In the leave list, changing the type filter after reaching the end of one list can leave load-more stuck off, so further pages of the new type never load. Also, an empty first page leaves the pull-to-refresh spinner running. Both should behave correctly.

When `typeDialog` reports a new selection, the listener updates `tvType` and `typeIndex`, shows the wait dialog, and reloads from page 1. If the previous type had hit case 100 on a later page, paging was ended "until the next refresh". A type change is not a pull-to-refresh, though, so whatever the refresh path does to re-arm load-more probably never runs here. The new type's list then can't page past its first page. I'll call `mRefreshLayout.setLoadMore(true)` in the listener before reloading. That matches the intent and doesn't depend on the refresh gesture. I'll also update the case-100 comment to say paging resumes on a type change as well.

Second, in case 100 with `pageIndex == 1`, the code switches `mMultiStateView` to the empty state but never finishes the refresh. The later-page branch calls `finishLoadMore`, but the first-page branch has no matching call, so a pull that returns nothing leaves the header spinning. I'll add `finishRefresh()` before setting the empty state.

A test should check three things. First, after paging ends on one type, picking another type lets load-more fetch page 2. Second, an empty first page stops the refresh indicator. Third, the wait dialog still gets hidden through `onListLoaded` or `onError`, which I still need to confirm.